When a user taps an avatar in a chat-history search result, the avatar action uses whatever message the row holds when the lookup finishes. If the row is rebound in the meantime, the action targets the wrong sender, and if the row is recycled it can crash. It should always act on the sender that was tapped.

The click listener checks that `message` is non-null, then subscribes to `MessageEntity.getMessageEntityOb(message.getSender(), true)`. When the entity arrives, `onEntityClicked` calls `AvatarManger.instance.clickAvatar(entity, message.getSender(), getContext())`, which reads the `message` field again at result time. The existing comment admits it: a rebind between click and result picks up the new sender, and a recycle leaves `message` null. That second case probably throws a NullPointerException in the callback. The null check at click time does not cover this.

I'll copy the sender into a final local at click time and use it for both the lookup and the `clickAvatar` call, so the entity and the sender always match. Re-checking `message` for null in the callback would stop the crash but still send a rebound row to the wrong person. I'll rewrite the comment to match. A test should click, rebind or null out the message before the observable emits, and then assert that `clickAvatar` gets the original sender.